The Java source in this generated producer-method bean class is cluttered with casts that do nothing, such as casting `this` to `InjectableBean` before passing it along. The code should read cleanly without them and behave exactly as it does now, so that it is easier to follow.

In `get(CreationalContext)`, the code calls `CreationalContextImpl.addDependencyToParent((InjectableBean) this, logger, _cc)`. In `toString()` it returns `Beans.toString((InjectableBean)this)`. The class is the bean itself, so `this` is probably already an `InjectableBean` and the cast adds nothing. I should still confirm the class declaration before I rely on that. The same pattern shows up in the sibling generated classes: `LoggerProducer_Bean`, `DefaultAsyncObserverExceptionHandler_Bean`, `X509IdentityProvider_Bean` and the producer-method classes. Those also carry casts to `Contextual`, `Context` and `Supplier`, and their now-unused imports should go as well.

I will simply drop the casts and leave the method bodies as they are. I won't touch the `(CreationalContextImpl) _cc` cast, because it narrows the type and `hasDependentInstances()` needs it. The risk I have to watch for is overload resolution: if `Beans.toString` or `addDependencyToParent` has other overloads, removing a cast could change which one is called. A compile check plus the existing tests should confirm that nothing changes.